The category adapters fetch category images from a fixed server address written straight into the image URL. The host should come from the app's shared configuration instead, so it can be changed in one place (for example, to point at a local server in tests) without editing each adapter.

Right now CategoryAdapter builds each row's image URL from a literal host string, then the path "data/app/learnlanguages/image/", the entry's image value and ".jpg". It passes that to HomeActivity.imageloader, and only when the loader isn't null. CategoryTestAdapter repeats the same literal. Because the host sits inline in each adapter, moving the server means editing both adapters, and a test has no way to redirect the loads. The app already has a common Def class for shared settings, so I'll read the host from Def.URL_HOST there. I'll keep the path and suffix in the adapters.

Def.URL_HOST has to end with a slash, because I'm concatenating it directly before "data/". Otherwise the URL breaks. The null check on the loader and the star-setting logic don't change. Both adapters need the import and the same edit. A test should check that a category row requests the image from Def.URL_HOST plus the expected path and ".jpg".